HiltFragment implements an interface with an unclear name, bU2, through methods named k2 and L3. Nothing in Hilt recognises that contract, so code that looks up a fragment's generated component through Hilt's own holder interface can't use this fragment. The fragment should expose its component manager and generated component through Hilt's standard holder contract, consistently with the other Hilt fragment bases.

Today HiltFragment implements bU2. Its k2 method returns L3().generatedComponent(). L3 lazily builds the FragmentComponentManager with double-checked locking on a volatile field guarded by componentLock. The inject path casts k2() to FragmentInjector and injects once, guarded by the injected flag. The behaviour is correct, but the contract is private and unreadable. Hilt's GeneratedComponentManagerHolder already declares exactly these two operations as componentManager() and generatedComponent(). I'll implement that interface rather than keep bU2 alongside it or add a forwarding adapter. Keeping both would leave two names for the same methods.

The bodies stay the same. generatedComponent() delegates to componentManager().generatedComponent(). The locking and the once-only injection are untouched, and the inject call now goes through generatedComponent(). The sibling bases get the same rename: HiltInjectedFragment, HiltFragmentBase, HiltBaseFragment7 and HiltFragmentBase4. Any remaining callers of k2 or L3 elsewhere in the project still need a look, because they will stop compiling. A test should pin down three things: the fragment is an instance of GeneratedComponentManagerHolder, generatedComponent() returns the manager's component, and a second onAttach does not inject again.